Several parts of the app cannot reach what they need through the app-wide service locator. The deep-link URL resolver has no way to get the session token provider and application-context holder of the remote ads source. The ad cards cannot read the promotions switch. The search-name validation, the update dialog and other callers have no typed access to the remote flags or the local and remote flag providers. These should all be reachable from one place.

Today `ServiceLocator` hands out the flags helper through `getUserComponent()` (the `appFlagsProvider` `DelegatingHelper`) and the application through `ensureInitialized()`. It reads the schema version from `config` in `newSearchVersion()`. Nothing returns the remote flags as a `RemoteConfigProvider`, the two flag providers, or the promotions switch. The new deep-link resolver probably needs a token provider and a context holder built on the spot, since its remote data source takes both.

I want thin accessors over fields the locator already owns, so nothing gets a second copy. `getRemoteConfig()` returns `appFlagsProvider.repository`, and I still need to check that this property really is a `RemoteConfigProvider`. The flag pair is `appFlagsProvider.first` and `.second`, returned untyped because the two sides differ. `isFlagEnabled()` mirrors `config.isPromoEnabled`. The search-name and update accessors are only aliases of `provider` and `appFlagsProvider`.

The two context-taking factories do build new objects on each call. The token side wraps a `UserManager(context)` in a `FragmentPlaceholder`. The context holder takes `context.applicationContext`, so it does not keep an activity alive.

A test should pin down a few things:
- `getRemoteConfig()` returns the same instance as the helper's repository.
- `isFlagEnabled()` follows the config's promotions switch both ways.
- The aliases return the identical objects.
- `serviceClient` holds the application context rather than the context it was given.